HonorViewModel no longer compiles. Its imports reach the honor and title protobuf messages as members of HonorProto and EntityProto (for example HonorProto.GetHonorProfileReq and EntityProto.Title), and those paths do not resolve against the protobuf classes the module now builds with. The view model should build again and keep using the same message types under the same short names, with no change to its request or response logic.

Right now the file imports seven message types as nested members of the outer proto classes: GetHonorProfileReq, GetHonorProfileRes, ListCurrentHonorReq, ListHistoryHonorReq, WearHonor and WearHonorReq from HonorProto, and Title from EntityProto. The body refers to them only by their short names. The protobuf classes available to the module probably exist as top-level classes whose names contain a dollar sign, such as HonorProto$WearHonor. If so, the dotted nested path finds nothing, and every use of those types fails to resolve.

I plan to import each class by its literal name in backticks and alias it back to the short name the code already uses. With only the import block changing, nothing in the class body has to be touched. Rewriting each call site to the backticked name would work too, but it is noisier and spreads the odd names through the code. The same fix is needed in the other files that import from EntityProto, HonorProto, SearchProto, UserProto or MembershipEntityProto. Where a file qualifies types through the outer object, as in EntityProto.UmmahUser, those usages also need to become the aliased short name, because the outer import goes away.

Each alias has to point at the right outer class. Title comes from EntityProto and the rest come from HonorProto. The main check is that the module compiles, that builders and parsing still work on the aliased types, and that the honor profile, current and history honor lists, and wear-honor requests behave the same as before.